When several packages are sent back together, the app still shows the "退回成功" success toast after the last response, even if one or more of the returns were rejected. The rejection message flashes and is then replaced by a success toast, so users think everything worked. The success toast should appear only when every package in the batch was actually returned.

Right now xiajiashuju sends one return request per id, in list order, and chains to the next index from inside the callback. When a response isn't successful it shows the server message if the body is non-null, then keeps going. When m reaches ids.size() - 1, it shows "退回成功" unconditionally. So one rejection in the middle, or on the last item, still ends with a success toast. The method comment even documents this behaviour, so that comment needs updating too. The chain is recursive and asynchronous, so I can't just return a result from each call. The simplest fix is a fragment-level boolean that records whether any response in the current chain went down the failure branch. It has to be reset in the caller right before xiajiashuju(longs, 0) starts the chain, or a failure from an earlier batch would hide success in a later one.

At the end of the chain I show the success toast only if the flag is still false. A network failure already stops the chain, so that path never reaches the final toast anyway. If the rejected response has a null body, no message is shown, but the flag should still suppress the success toast. Tests should cover four cases: all packages succeed, so the toast appears. Only the last package fails, so there is no success toast. A middle package fails, so the chain continues but there is no success toast. A second batch after a failed one should still show success when it all goes through.